In the "Mis Valores" favourites screen, deleting several selected favourites at once leaves the deleted rows in the list or removes the wrong ones. The selection also carries over to the next action. Separately, when loading fails, the pull-to-refresh spinner keeps spinning. Deletions should be accurate, and a failed refresh should stop the spinner.

In the multi-delete path, the bounds check compares the loop counter `i` against `listaMisValores.size()` when it should compare the selected index, so an out-of-range index can still reach `get`. Then `listaMisValores.removeAll(favoritosSeleccionados)` passes a collection of indices, not row objects, so probably nothing is removed from the displayed list. Reordering alone won't do, because `Database.deleteFavoritosList` empties `listaBorrar`, so a removeAll after it would find nothing. My fix is to check the selected index itself, remove `listaBorrar.getMisValores()` from `listaMisValores` before the database call, and then clear `favoritosSeleccionados` so stale indices aren't reused.

In the Volley `onError` callback, `showEmpty()` runs but `refreshContainer` is never told to stop refreshing. I'll call `setRefreshing(false)` there, null-guarded in case the view is gone. A test should pin down that after deleting rows 0 and 2 of a three-row list, only the middle row remains and the selection is empty.